The moment detail binding no longer compiles against the rest of the app. It still expects a project-specific binding component type and the project's own text adapter. It reads the module's BR class. It calls click accessors (onComment, onAvatar, onPortrait, onTime, onShare) that the actions object no longer provides. Other bindings in the feed are being moved to stock androidx data binding and the app-wide BR. This one needs to follow them, so that the detail layout builds, binds its text and images as before, and still wires its five click handlers.

Today MomentDetailBinding takes a common.binding.BindingComponent in both constructors. It imports BR from app.live.modules.moment and routes every text assignment through common.binding.adapters.TextBindingAdapter.setText. When the actions object is non-null, it fills commentClick, avatarClick, portraitClick, timeClick and shareClick from getOnCommentClick, getOnAvatarClick, getOnPortraitClick, getOnTimeClick and getOnShareClick. The sibling bindings are moving to androidx.databinding.DataBindingComponent and app.diamonds.BR. The mapper now extends DataBinderMapper and overrides getDataBinder with a DataBindingComponent parameter, so this class has to accept that same type or it won't fit into the mapper's dispatch.

I'll switch the constructor parameter type to DataBindingComponent and leave the constructor bodies alone. The 11-slot mapBindings call and the slot-to-parameter order passed to MomentBaseBinding stay as they are. I'll point BR at app.diamonds. For the text views, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText in place of the custom adapter. It covers plain string text, so releaseTimeView, contentText, likesText and nicknameText keep showing the same fields under the same 0x5 dirty check. The image and visibility calls into app.binding.ImageBindings and app.binding.ViewBindings don't touch the removed types, so they stay.

The click accessors are the delicate part. The actions class now exposes getCallClick, getMediaClick, getDetailsClick, getChatClick and getUserClick. MomentItemBinding2 is being updated the same way: comment→call, portrait→details, time→chat, share→user. That sibling has no avatar handler, so for avatarClick→getMediaClick this file is the only place to settle it. I'll use the same mapping so both bindings agree. Still, I want to check each pairing against what the layout's views actually do before I trust it, because a wrong pairing would compile cleanly and just fire the wrong action. The "read actions.actions.onX" comments will still name the old getters afterward, which could mislead the next reader.

The null case stays as it is. If viewModel or its actions object is null, all five click locals stay null, and that leaves the handlers null. Other files still need a look for any remaining references to common.binding.BindingComponent, the old BR package, or the old getter names. That includes the base binding classes, which must declare constructors that take DataBindingComponent. The app.diamonds BR must also define the variable ids this binding uses.

A test should inflate the detail layout through the mapper. It should set a MomentInfo and a MomentFeedViewModel, then check three things. First, the four text views show release time, content, likes and nickname. Second, the like icon and portrait get set. Third, each of the five clickable views triggers the accessor it is paired with. A second case with null actions should leave every handler null. It's also worth asserting that the binding constructs without throwing, since a wrong cast in the slot mapping would only show up at inflation.